The media detail screen (summer camp groups, instructors, material orders and races with their attachments) calls its image, JSON and parcel libraries through short, unclear names. Examples are a hierarchy type `q1.a_2` with a method `u`, a constant `p_2.b_2.e`, a chain `new l3.e_2().c().b().i(...)`, and `org.parceler.d_2.a`/`c`. Nobody can tell what the code does or safely change it, and the same pattern appears in other screens and adapters. I want this screen, and its siblings, written against the libraries' normal public API, with exactly the same behaviour as today.

Right now this activity does three kinds of library work through names that say nothing. It configures the Fresco drawee views by getting the hierarchy as a `q1.a_2` and calling `u(p_2.b_2.e)`. It reads the saved club from shared preferences with `new l3.e_2().c().b().i(json, new TypeToken<SelezioneSocieta>(){}.e())`. It wraps objects for bundles with `org.parceler.d_2.c(...)` and unwraps them with `org.parceler.d_2.a(...)`. From the surrounding code I can infer the intent. `u` on the drawee hierarchy sets the scale type, and the constant is probably fit-center, since every logo and gallery image is meant to fit. The `e_2` chain builds a Gson instance and parses JSON. `d_2.c` and `d_2.a` are the wrap and unwrap pair, because the dialogs send objects in under ".object" and ".listaItem" and read them back in `onQuantityConfirmed` and `onItemResult`.

The problem is not a wrong result but code that cannot be read or maintained. Any change to image scaling, JSON parsing or parcel handling means guessing what a one-letter method does. So I am rewriting each call site against the documented API and keeping behaviour the same.

For Fresco, `getHierarchy()` becomes `GenericDraweeHierarchy` and the call becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. I import `ScalingUtils` in place of `p1.p_2`. I write the hierarchy type fully qualified on the local variables, because this file already declares locals for it and I don't want to add another import just for that. For Gson, the chain becomes `new GsonBuilder().create().fromJson(...)` with `getType()` on the TypeToken. For Parceler I use `org.parceler.Parcels.wrap` and `unwrap`, keeping the same inline fully qualified style the file already uses for these calls. I considered adding a small helper to hide the scale-type call, since it repeats four times here. But that would change the file's structure, and the goal is only to make the existing calls readable.

The places that matter are the fallback path that shows the club logo when there are no image attachments, the first gallery image, and both arrow listeners that move through `imageAttachments`. All four need the same fit-center setting, so the gallery looks the same after a left or right tap as it does on first show. The wraps for `giacenza`, `videoAttachments` and `fileAttachments` must pair with the unwraps in `onQuantityConfirmed`, `onItemResult` and the intent extras handling for ".gce", ".istruttore", ".mo", ".atleta", ".gara" and ".listaAllegati". If those pairs were mismatched, the casts to `MaterialeTaglie`, `ArrayList<Allegato>` and the other types would fail.

The same unclear names appear in other classes, and they have to be converted together. Otherwise the project keeps two spellings for the same operation. That covers `SplashActivity`, `DettaglioPartitaActivity`, `SchedaAdapter`, `SocietaAdapter` and `MainActivity`, where the Gson parser and the casts to `q1.a_2` also go. I still need to search the rest of the project for leftover `q1.`, `p1.p_2`, `l3.` and `org.parceler.d_2` references.

To check this, the build must compile with no remaining references to those packages. A test should save a club as JSON in preferences, open the screen with no image attachments, and confirm the logo view's scale type is fit-center. It should do the same after pressing each gallery arrow. A round-trip test should wrap and unwrap a `MaterialeTaglie` and an `ArrayList<Allegato>` through a Bundle and confirm the fields survive.